In Settings, under Premium, the "Buy Premium" entry has no action attached, so tapping it never starts a purchase. It should open the store purchase flow. Premium must only become active once the store confirms the purchase, never from the tap alone.

In SettingsContentBody, buyPremium is declared as a nullable o4.a_2 set to null, like searchWeather. So the Buy Premium row has no handler and nothing happens when it is tapped. The purchase flow probably already exists as SwitchAction code 7, which is the action dispatcher the launcher uses elsewhere. I'll build the handler from that: an o4.a_2 that invokes SwitchAction(7, context, …). That is better than talking to the billing client directly from this composable, because it keeps the purchase logic in one place. The completion callback can just return c4.n_2.a. There is no dialog to dismiss afterwards, and the Premium line stays where it is.

The test should open Preferences, then Premium, and click "Buy Premium", then give the asynchronous flow time to settle. With no owned purchase reported by the store, is_premium must stay false. When the store reports "premium" as owned, the same clicks must set it to true. The test has to reset that store stub afterwards so other tests are unaffected.